The command fields on the main app frame have names that say nothing about what they do, and some are misleading. The Cancel of a save dialog is called downloadView. The clear-data page's Cancel and OK are called primaryCommand and bookmarkCommand. The language list's Back is backCommand6. OK and Exit are called okLabel and exitLabel. Anyone reading the command dispatch in the browser window has to trace each one back to its use. The fields should get names that describe their role, with no change in behaviour.

In the browser window, the command handler compares incoming commands against fields on the frame, and those names hide what each branch does. There is already an inline comment saying "Cancel of a save dialog and Back of the language list close them", and the branch it explains tests downloadView and backCommand6. The clear-data branches test primaryCommand for Cancel and bookmarkCommand for OK. A reader could easily think bookmarkCommand belongs to bookmarks. okLabel is a command, not a label, and it is the default left softkey for dialogs in the pending-command setup and in the case 14 command pair. exitLabel triggers exitApp.

The fix is a pure rename on the frame: exitAppCommand, dialogOkCommand, cancelSaveCommand, clearDataCancelCommand, clearDataOkCommand and closeLanguageListCommand. I could add more comments instead, but that leaves every other use site just as opaque. The names are the shared vocabulary, so renaming the declarations fixes every reference at once. The frame's other numbered or generic fields get the same treatment while I'm there, for example backCommand3, gotoCommand, the cancelCommand series, displayMode2 and layoutMode. Those touch other files that read them, and each needs updating in step.

Since these are public fields compared by identity, the only risk is a missed reference, which the compiler will catch. Behaviour must not change. Each branch keeps the same action: exitApp, destroying the current page, or the clear-data loop over getPairs. The pending left and right defaults also stay the same. A test should confirm that each softkey still reaches the same handler. The key cases are save-dialog Cancel and language-list Back, which close the page, and clear-data Cancel, which closes while OK clears.